CommerceRepository builds its Volley requests with the GsonRequest class from the app's own model package. That class is being retired in favour of the shared volley library's GsonRequest. The repository should use the shared class and still compile, and its existing request calls should behave as before.

Right now CommerceRepository imports GsonRequest from mx.vellarel.le27fa135.model. Its request sites pass arguments to that class by name: method, url, dataToPost, type, headers, listener, errorListener. Other repositories such as PaymentRepository and the location one are moving to mx.com.lanlevo.volley.GsonRequest, so this file should move too. The catch is that the library's constructor parameters probably have different names, so those named-argument calls would stop compiling.

One option is to rewrite every call site positionally or with the new names. That touches many scattered calls in a large file. I'd rather swap the import and add a private top-level generic function called GsonRequest that takes the old parameter names and forwards them positionally to the fully qualified library constructor. Because the function is private, it can't clash with anything elsewhere in the project. Its parameter order must match the library constructor exactly, and headers and errorListener stay nullable as before. PaymentRepository gets the same treatment with its own parameter names. A test should confirm that requests still carry the same method, URL, body, headers and callbacks.